When saving a list of group members for a group, any failure inside the shared transaction is silently swallowed. The batch is lost and nothing explains why. Failures should leave a trace in the log, with the stack trace, so missing members can be diagnosed.

Right now addGroupMemberInfo(data, groupId) writes every member row inside a single transaction on groupDBManager. It calls setTransactionSuccessful only if the loop finishes. If any row throws, the empty catch drops the exception and the finally ends the transaction, so the whole batch rolls back and nothing is recorded. The rollback behaviour is fine. The silence is the problem.

I'll keep the structure as it is: the catch still skips setTransactionSuccessful, and endTransaction still runs in finally. Inside the catch I'll write the exception to the log through Mloger.e. I'll tag the message with "[addGroupMemberInfo][list]" so it stands apart from other overloads, and include Log.getStackTraceString(e), which needs the android.util.Log import. I'm choosing not to rethrow, because callers probably expect this method not to throw, and changing that would reach well beyond this fix. The KDoc should now say the exception is logged rather than swallowed. A test should check that a failing row still leaves the transaction uncommitted and the method still returns normally.